The video playback activity carries a little clutter that makes it harder to read and draws lint warnings. In three places it declares the preferences handle on one line and assigns it on the next, using a fully qualified class name. Two menu handlers also build a links helper that is never used. The rest of the code base is getting the same tidy-up. I want this activity cleaned up in the same way, with no change to behaviour. The "alwaysdownload" setting must still be read and saved exactly as before.

Right now onCreate, onResume and the auto-download checkbox listener each declare a SharedPreferences and then assign it from android.preference.PreferenceManager.getDefaultSharedPreferences, spelled out in full. Each reads or writes the "alwaysdownload" boolean. The checkbox listener also clears checkwan and commits the new value. RibbonMenuItemClick and onOptionsItemSelected both build an ExternalLinks for VideoPlayActivity.this as a local named elink. Neither switch seems to use it, so it is dead weight and probably triggers an unused-variable warning.

I'll fold each declaration and its assignment into one line and call PreferenceManager by its short name. This depends on the file's imports. I need to check that the imported PreferenceManager is one whose default preferences are the same store that SettingsActivity writes. Otherwise the "alwaysdownload" toggle would quietly split into two values. If there is no import, I have to add the matching one instead of swapping in a different library's class. I could keep the fully qualified name, but that would leave the noise in place. For the two elink locals, I'll drop the construction entirely and not keep a bare constructor call. Before I do, I need to check that the ExternalLinks constructor has no side effects that the menus rely on. The same bare construction is being removed from the notes activity, so both files should be checked the same way.

No logic changes, so tests should pin down behaviour. Toggling the auto-download checkbox must persist "alwaysdownload" so that onResume reads it back. Changing it in settings must be picked up on resume. Each ribbon and options menu item must still open its target, links included. A clean build with no unresolved PreferenceManager reference is the first thing to confirm.